Key handling across the game's screens is written with bare numeric key codes (-5, -6, -7 and the direction codes). Readers have to remember what each number means, and the same values are scattered through many files. Key handling should read by meaning, with each code defined in one shared place.

In MenuClass, keyReleased exits when keyCode is -7. It dispatches on the focused list item when keyCode is -6 or -5. The pointer-release path sets the focus and then calls keyReleased(-5), which fakes a select press. Nothing in the file says that -7 is the right soft key, -6 the left soft key and -5 fire. The same literals recur in Roomclass, the canvas key and soft-key handlers, GameClass, the grid menu and KeyCodeAdapter, which maps soft keys and FIRE onto them. Changing a value or auditing the mapping means hunting through every file.

I'm putting named values in Constants, since these classes already use it for state codes: KEY_RIGHT_SOFT, KEY_LEFT_SOFT and KEY_SELECT, with KEY_UP/DOWN/LEFT/RIGHT for the others. Each literal is then replaced with its name. The numbers must stay exactly as they are. They have to stay compile-time constants so switch cases still compile. Behaviour must not change. A test should check that soft-key and select releases in the menu still exit and dispatch as before, and that a pointer tap still selects the item.